Search results for programs can't be opened. The search result handler only knows how to open courses and paths, so a program training either fails to build or has nowhere to go. Tapping a program in search should open that program's session screen.

FlowSearchResultHandler emits navigation events through a shared flow. Its training branch switches on TrainingType and emits CourseNavigation for courses and PathNavigation.Path(id) for paths. The when has no else branch, so now that TrainingType gains a PROGRAM value, this switch probably no longer compiles until I add an arm for it. Programs are opened through ProgramNavigation.Session, so I'll emit that with the result id. I'm not adding a catch-all, because keeping the mapping exhaustive means the compiler catches the next new type. Other exhaustive mappings over TrainingType need an arm too, for example toStepType in the path description presenter.

For course elements, the handler currently calls getNavigationType(). The navigationType extension property on CourseElementType, defined in the file alongside, becomes internal, so I'll switch to that single exhaustive mapping instead of keeping two. A test should check that a PROGRAM search result emits ProgramNavigation.Session carrying the same id, and that courses, paths and course elements still map to the same destinations as before.